SingleDateTextWatcher currently accepts only the project's own DateChangeListener. A single-date text field cannot report changes to code that uses the Material date picker's standard selection-changed listener. The watcher should accept that standard listener type, so callers can plug in existing picker listeners without an adapter.

The watcher extends DateFormatTextWatcher and stores three things: the SingleDateSelector, the TextInputLayout, and a listener typed as DateChangeListener. That listener arrives through the constructor's sixth parameter. Because the listener is typed to a local interface, anything that already implements the picker's OnSelectionChangedListener cannot be passed in directly. I want to retype both the public field and that constructor parameter to com.google.android.material.datepicker.OnSelectionChangedListener and import it. The parameter name dateChangeListener can stay, since renaming it is cosmetic. I am choosing not to wrap one interface in the other, which would leave two listener types doing the same job.

The part of the class I am not touching probably calls the listener with a method name and signature that belong to DateChangeListener. I need to check that call, likely in the valid-date and invalid-date callbacks, against OnSelectionChangedListener's callback. I also need to update every caller that builds SingleDateTextWatcher or reads its public listener field. A test should confirm that typing a valid date notifies an OnSelectionChangedListener with the selector's new selection.